The QR frame builder used to feed a fake camera preview into the decoder is copied word for word into CaptureActivityTest and AddCameraActivityTest. Scan tests should share one helper so a fix or a new scan test does not need yet another copy.

Today CaptureActivityTest and AddCameraActivityTest each have a private static qrFrame(text, size). It encodes the text with QRCodeWriter into a BitMatrix. It then writes one luminance byte per pixel, row by row: 0 for a set module and 255 for an empty one. Both tests pass the result, with size 300, as the payload of a DecodeHandler.DECODE message. The two copies are the same. CaptureActivityTest already uses SetupTestAccount for logout, so that class is the natural shared home. A new test base class would force an inheritance chain onto tests that only need one static method.

I move the method into SetupTestAccount as public static, keeping its signature and its throws Exception. The zxing imports move along with it. In both tests I delete the private copies and their zxing imports and call SetupTestAccount.qrFrame at the call sites. AddCameraActivityTest also needs an import of SetupTestAccount. Since the frame bytes do not change, the existing scan tests should pass as before and already pin this down. No new test is needed.